The wallet screen crashes in two cases. One is when the wallet request comes back with no body. The other is when the network call fails after the fragment is no longer attached to an activity. Reading the body can also hit an I/O error, and then the loading spinner stays on screen. The screen should handle all three quietly: hide the spinner and never crash.

In onResponse, WalletFragment calls response.body().string() without checking the body. If the body is null, that throws a NullPointerException. IOException is the only thing caught, so the exception escapes the callback. Inside that same try, pbr is hidden only on the normal path. If string() throws an IOException, the catch only prints the stack trace and the progress bar keeps spinning. In onFailure, getActivity().finish() assumes the fragment is still attached. If the user has already left, getActivity() returns null and the app crashes.

The fix is to read the body only when it is non-null and otherwise set mydata to null. The catch block hides pbr, and finish() is called only when getActivity() is non-null. For the null-body case, mydata is null when it reaches the existing parsing logic. I still need to check how Utility.getJsonToClassObject and the error branch handle a null string. Tests should cover three cases: an empty-body response does not crash, an IOException hides the spinner, and a failure after detach does not crash.